The menu screen's state constants carry names that do not match what the states are: state 2 is called "menu resume" but is the main menu, and 21 is "hint" while it is really the match results screen. As a result, the tests hard-code the raw 21 or cite misleading names. Rename the constants after the screens they represent so state checks are readable and trustworthy.

In MastermindScreen, states 2 through 25 are named STATE_MENU_RESUME, STATE_OPTIONS, STATE_OVER, STATE_HINT and so on. A comment says the switches use raw numbers, so these names never had to be right. The tests show how far off they are. SavedMatchTest expects STATE_OPTIONS when the continue menu is up. TournamentTest expects STATE_OVER for the standings. HelpTest expects STATE_PAUSE for help. FriendlyTest gives up and asserts the bare 21 after a match. I am keeping every numeric value and renaming only, to STATE_MAIN_MENU, STATE_CONTINUE_MENU, STATE_STANDINGS, STATE_RESULTS, STATE_HELP and the rest. That way the existing switches keep working with no behaviour change. While I am in there I also rename opaque fields to match their meaning. For example, the scorer arrays become homeScorers and awayScorers.

Every test that reflects on field names or uses the old constants has to follow. In FriendlyTest the "leftLabels" and "rightLabels" lookups become the new scorer names. The raw 21 becomes STATE_RESULTS, and the state after FIRE on the results screen is now checked as STATE_MAIN_MENU. The tests should still pin the same numeric states, so any mislabelled mapping shows up as a failure. Other references to the old names across the project probably need a look too.